The product messages screen keeps holding on to its message list after its view is destroyed, for example when the user navigates away. When the view binding is released, the list should release its adapter and related state too. That way the old view is not kept in memory and the next view starts clean.

In ProductMessagesFragment, the binding comes from viewBindingFragmentWithCallbacks with only FragmentProductMessagesBinding::bind, so nothing runs when the binding is released. The fragment holds a QuestionAdapter and a LoadingRowAdapter that outlive the view. Probably they are joined through a ConcatAdapter, so the RecyclerView in the dead view stays wired to them, and the list can keep the old view reachable. Many sibling fragments are getting the same treatment. The simple ones pass a trailing lambda that calls clearRecyclerView on their list. Others, such as BasketFragment, MyCouponsItemFragment and WalletFragment, pass a prebuilt callback object instead.

Here I pass PlayerActions(13) as the release callback, the same class DemandsFragment calls as PlayerActions(19) from a trailing lambda on viewBinding. I still need to confirm that index 13 maps to clearing this binding's message list and not some other action. A test should destroy and recreate the fragment's view, then check that the old RecyclerView no longer holds an adapter and that the new view shows messages and the loading row again.